The app reaches the current brand's graphic configuration (icon map, background color) through a variety of FcaApplication accessors: appBrandGraphic, getGraphic(), readonlyState, graphic, getBrandGraphic(), getGraphicConfig(), graphicConfig(), currentGraphicTheme and others. Callers across screens should read brand icons and colors through one consistent way, so it is clear where brand graphics come from. Inconsistent access also makes the call sites harder to follow and maintain.

In this file, the vehicle pin image path falls back to a brand icon in three places. These are the non-success branch and the else branch in handleVehicleImageResult, plus onLoadFailed in loadBitmapFromUrl. Each one reads FcaApplication.appBrandGraphic.icons, force-unwraps the icon id and the drawable, and builds a car pin bitmap tinted Color.BLACK. Other screens read the same kind of data through differently named accessors. The problem is not behavior here but that several names refer, probably, to the same brand graphic object.

I'll standardize on a single property, brandGraphic, and switch every caller to it. That covers these three fallbacks and the other fragments, extensions and the CarPinMarker theme color. I'm choosing a plain property over the function-style variants so that icons and backgroundColor read the same everywhere. The force-unwraps and bitmap creation stay as they are. I still need to confirm that brandGraphic exposes the same icons and backgroundColor as each old accessor did, and then retire the leftover names. A test should check that the fallback pin still resolves the same icon and renders when the URL load fails.